During card verification, the screen can get stuck in its loading state with no message. This happens when no current user can be found, and also when the verification lookup fails with an error that has no message. Either way the user should see an error dialog and the loading indicator should be dismissed, so they are not left waiting indefinitely.

Right now the coroutine in CardVerificationFragment calls accountManager.getCurrentUser() and does a bare return@launch when it gets null. Nothing clears the spinner or tells the user anything. The lookup callback has the same gap: when lookupError is non-null but its message is null, the code skips showLoading(false) and showError entirely. Both paths leave the UI hanging. I'll fetch the user without the early return, do the existing isAdded check first (getCurrentUser may suspend and the fragment could be detached by then), and only then handle null by hiding the loading state and showing the generic error with a null message.

In the lookup error branch I'm dropping the null guard on msg. That relies on showError accepting a nullable message; it probably does, since the new null-user path passes null too, but I still need to check its signature and how it renders a missing body. Tests should cover both paths: a null user and a lookup error with a null message. In each case loading should end and an error should be shown, and a detached fragment should produce no UI calls.